The warm colour-temperature slider still writes the chosen value to the preference holder under its old field name. That name is being changed across the app, so this listener has to follow it. Otherwise it breaks. Moving the slider must still store, label and preview the temperature as it does today.

Today the listener maps progress 0..100 onto 1900..6500 K with Math.round(progress / 100f * 4600f + 1900f). It writes the result to owner.preference.kelvin, shows it in the label with a "K" suffix, and passes it to BrightnessController.setKelvin with false, so night mode is previewed but not cancelled. The preference field is being renamed to colourTemp as part of a wider renaming pass, so all three uses here must switch to the new name. Mixing the two names would not compile or would split the state. I could add an accessor instead, but a direct field swap keeps the change mechanical and matches how the field is already used.

The mapping, the label format and the false flag stay exactly as they are. Any other readers of the old field name probably need the same update and still need a look. A test should pin down that progress 50 stores and shows 4200 and calls setKelvin(4200, false), and that the endpoints 0 and 100 give 1900 and 6500.